On the inspiration search screen, running a second search before the first one has answered can end with the first search's late results replacing the newer ones in the list. Only the results of the most recent search should ever be shown.

Today each search hides the keyboard, calls netViewModel.fetchLatest(keyWord = keyWord) and observes the returned LiveData with a ResultObserver tied to the activity's lifecycle. Every call probably returns a fresh LiveData, and nothing ever detaches the earlier observers. So all of them stay active until the activity is destroyed. Whichever response arrives last wins and feeds the adapter, even when it belongs to an older keyword. The observers also pile up with each search.

I'll keep a reference to the LiveData from the latest fetch in a private field. Before starting a new fetch, I'll call removeObservers(this) on the previous one. That drops the stale observer without touching the rest of the activity's observers. Cancelling the request inside the view model is the other option, but it would mean changing the view model, and this fix stays within the activity. The first search finds the field null and skips the removal. A test should fire two searches, have the first respond after the second, and check that only the second keyword's results reach the adapter.